Several Robolectric test classes each wipe, in their own slightly different way, the usage that earlier tests left behind. The database helper and the day caches are statics that outlive one test's Application, so stale events leak into later tests. Some copies skip steps the others take. I want one shared reset that every test calls, so no test reads another test's usage.

Today WeeklyReportTest and SleepHistoryTest each have a private forgetEarlierTests. It waits for the single Rx thread with a CountDownLatch, deletes useEventTable and calls WallpaperHelper.clearCaches. SettingsTest, AppDetailTest and WeekDataTest delete the table and clear UsageStatsCache.sCache, and SettingsTest also clears the UsageEventQuery cache. MarkWidgetsTest calls UsageDatabaseHelper.getInstance(), which probably creates a helper just to empty it. The cause is the same everywhere: the static helper and caches survive each new Application, where a device would start a new process. The copies have drifted apart.

I am putting the fullest version in AppStart as a public static method that every test calls. It waits on Schedulers.single(), because App's start-up task may still be storing events. It turns InterruptedException into an AssertionError, so callers need not declare it. It touches the table only when UsageDatabaseHelper.instance is non-null. It then clears the wallpaper caches. I still need to check that clearCaches also empties UsageStatsCache and the UsageEventQuery cache, or widen it. Otherwise SettingsTest and the others lose a reset. AppDetailTest and WeekDataTest call the reset after runRxInline, so the wait must still finish once single() is redirected. A test should show that usage one test stores is not counted by the next.